Activities across the device modules still depend on the old baselib helpers `ActivityUtil` and `CommandUtil2`. Usage is inconsistent: some screens call `finishActivity` and `startActivityForResult`, others call `finish`, `startForResult` or `CommandUtil2.isValid`. The baselib now offers `ActivityNavigator` for finishing and launching activities and `JsonUtil.isJsonString` for checking incoming command payloads. The Baby3 firmware update screen should move to these helpers so that it behaves like the other device screens and stops relying on the old helpers. Finishing, beta-version launching and command handling must work as they do now.

The Baby3 firmware update activity uses `ActivityUtil.finishActivity(this)` in several places: when the intent or its extras are missing, when the user leaves without returning to main, and after message 294 routes to `/app/MainActivity`. It also uses `ActivityUtil.startActivityForResult` to open `Baby3FirmwareUpdateBetaActivity` with request code 295. In `commandRequest`, the payload goes to `Baby3App.setCommandRetJson` only if `CommandUtil2.isValidCommand(request_cmd)` passes.

The wider work replaces these two helpers across many activities, and this file is one of them. The navigation methods used here already match `ActivityNavigator`'s names and arguments, so for navigation only the class qualifier changes. The Baby2 and BabyPro screens also have the `finish` and `startForResult` variants, but this file does not. I am replacing the whole helper rather than adding a wrapper around `ActivityUtil`, because the other screens are moving to `ActivityNavigator` at the same time. A wrapper would leave two names for the same behaviour.

The command check needs more care. `JsonUtil.isJsonString` accepts any well-formed JSON string. I have not confirmed that it accepts and rejects the same inputs as `isValidCommand`, so I still need to check that. If the old check was stricter, payloads it used to drop could now reach `setCommandRetJson` and message 99. The ordering stays as it is: the command is stored first, and then message 99 is posted to the main looper. Null or empty strings and non-JSON text should still be rejected.

The imports need updating, and I need to make sure nothing else in the file still refers to `ActivityUtil` or `CommandUtil2`. The file should compile against baselib once the old helpers are removed. A test should pin down two things. First, a missing intent or missing extras finishes the activity. Second, `commandRequest` stores and posts 99 only for a JSON payload and ignores anything else. The beta launch should still use request code 295.